On the fade screen, tapping the fade-in or fade-out "+" button can push the combined fade time past the audio's length. For a 3-second clip you can reach 2s in plus 2s out. The combined fades should never exceed the audio's total length.

In the click handlers for tv_set_in_add and tv_set_out_add, the guard compares the current fadeInSeconds + fadeOutSeconds against mediaPlayer.getDuration() / 1000 with a strict >. The guard runs before the value is raised, since it returns early. So when the sum exactly equals the duration in whole seconds, it still lets one more step through, and the sum ends up one second over. The message "淡入和淡出时间不能超过音频总长度" then only appears on the tap after that. The fix is to reject as soon as the sum already reaches the duration, which means changing the comparison to >= in both handlers. They share the same check, so both must change together.

The duration is integer-divided, so a 3.5s clip counts as 3 seconds. That errs on the strict side, which is acceptable. A test should open a short clip, for example 3 seconds, and press in-add twice and out-add twice. It should assert that the toast text appears and that the out time reads "1". A longer clip should still allow 2s of fade in and 2s of fade out.